The Wi-Fi menu labels a network's security only when its capability string matches one exact cipher form. Networks using other ciphers, such as TKIP, or using WEP show up as having no security. Every secured network should get a correct security label.

Today the `capabilities` parsing in `WifiMenu` looks for the full tokens `[WPA-PSK-CCMP]`, `[WPA2-PSK-CCMP]` and `[WPA2-EAP-CCMP]`. Any network whose cipher suffix differs, such as TKIP or a mixed `CCMP+TKIP` form, fails every check, so `security` stays null. WEP is never checked. The problem is that the match includes the cipher. The label only depends on the key-management part. I'll match on the prefix up to and including the trailing dash, like `[WPA-PSK-`. That keeps WPA and WPA2 apart and ignores the cipher. I could list each cipher variant instead, but that breaks again the next time a new suffix appears.

The order of the checks stays the same: WPA, then WPA2 (which can combine into "WPA/WPA2"), then EAP last so it overrides any PSK match. WEP is a fallback that applies only when nothing else matched. That way a string carrying both WPA and WEP is not mislabelled. Tests should cover these cases:
- TKIP-only WPA and WPA2 strings
- mixed-cipher strings
- a combined WPA+WPA2 string, which should give "WPA/WPA2"
- EAP alongside PSK, where EAP should win
- a plain `[WEP]` string
- an open network, which should still produce no label